The push-message parser package is named `pushIn`, with a capital letter. That breaks Java's convention of all-lowercase package names. It can also cause trouble on case-insensitive file systems and with tooling. The package should be lowercase, and every class that refers to it should compile against the new name.

The parser classes for incoming push messages, such as PushRouteUpdate, PushRouteUpdateItem, PushViapoint, FlexIdentification and BaseMessagePush, are declared in com.galdavik.txflexapp.parsers.pushIn. This file imports three of them from that package to build ReceivedRoute and ReceivedViapoint data. Mixed-case package names go against the usual convention. Because the directory name has to match the package name, a case-only rename can also go wrong on case-insensitive checkouts. My fix is to rename the package to pushin. I am not moving the classes elsewhere, so the rename stays mechanical and behaviour does not change.

A rename like this only works if it is complete. Every class under the package needs its package declaration changed, and the directory on disk has to change too, probably through a two-step git move. Every importer needs its import updated, including this file, the route DAL and controllers, and the authentication adapters. Gson maps fields by @SerializedName, so the JSON mapping itself should be unaffected. I still need to check for reflection, proguard rules, or string references to the old package name. The main check is that a clean build succeeds and that the existing push-parsing tests still pass.